The action button snippet layout (item_action_button_snippet) cannot be used through data binding today. The layout-to-binding mapper keeps its entries commented out as "not built yet", so inflating the snippet through the normal binding path does not hand back its binding, and screens that want the snippet cannot rely on it. The snippet's binding class needs to compile against the current view model and layout, and be registered like the other layouts, so that title, subtitle, image, icon and click handling all work when the snippet is bound.

Right now the ActionButtonBinding class reaches into the view model through public fields, actionButtonData and clickListener, and types the listener as ActionButtonViewModel.ActionButtonClickListener. It refers to the clickable root as rootLayout. It also calls two helpers with unclear names: a5.z.q.i for the blank check and b3.l.q.c.b for writing text into TextViews. The mapper keeps layout id 9, the case 9 branch and the "layout/item_action_button_snippet_0" tag lookup commented out. That probably means the class does not build against the current ActionButtonViewModel and ActionButtonSnippetBinding, which likely expose getData(), getListener(), an ActionButtonListener type and a containerLayout view instead. I still need to confirm those names against the view model and the layout XML before relying on them.

So the work is mostly to realign the binding with those names. I will switch every read of actionButtonData to getData() and the listener read to getListener() typed as ActionButtonListener. I will rename rootLayout to containerLayout, both where the tag is cleared in the constructor and where the click callback is attached. For the helpers I prefer well-known equivalents over guessing at the unclear ones. kotlin.text.StringsKt.isBlank matches the comment that the image is hidden when its url is null or blank, and it applies the same rule to the subtitle. TextViewBindingAdapter.setText is the standard data binding adapter for writing text. I could instead keep the old helpers and add shims so they resolve, but that would keep behaviour hidden behind names nobody can read.

The dirty-flag logic should not move. Mask 33 still drives icon and image visibility plus subtitle text and visibility, 37 the title, 35 the image url and image load, 49 the icon color, 41 the glyph text, and 32 alone attaches the click listener. The constructor still sets mDirtyFlags to -1 so the first executeBindings pass writes every view. The glyph and color still come from fixed resources and are only gated by the view model. Subtitle visibility still starts at 8 and flips to 0 only for a non-null, non-blank value. Image visibility is 8 when the url is missing, otherwise 0. Icon visibility follows getShouldShowCtaIcon().

One edge case I am deliberately not changing here is null data. The click handler dereferences the data without a check, as its own comment says, and executeBindings calls getData().getImage() once the view model is non-null. That behaviour needs its own look rather than being folded into a wiring change.

Once the class builds, the mapper needs its three pieces enabled. The import of app.ui.databinding.ActionButtonBinding, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping item_action_button_snippet to 9, and the case 9 branch that returns a new ActionButtonBinding for the "layout/item_action_button_snippet_0" tag. That branch throws IllegalArgumentException with "The tag for item_action_button_snippet is invalid. Received: " otherwise. The tag-to-layout map entry has to come back too, so lookups by tag resolve. Item_confirmation and the resources mapper stay commented out.

A test should inflate the snippet through data binding and assert that it gets an ActionButtonBinding back, and that a wrong tag raises the invalid-tag exception. With a bound view model it should check the visibility outcomes: a blank or null image gives 8 on actionImage, a blank subtitle gives 8 and a real one gives 0, and the icon follows getShouldShowCtaIcon(). It should also check that the title and subtitle text land in their views, and that clicking containerLayout reaches the listener returned by getListener().